Two problems. Toasts raised through the generic API always show for the short length, whatever duration the caller asks for. Also, an Open PTT request that arrives while the switch to explicit login is in progress, or while the login state is 14, is logged as ignored but is still processed. Both should do what they claim: honour the requested duration, and actually drop the request.

In the toast path, both branches call currentToast.setDuration(0) whether a toast is being created fresh or reused with a new view. The comment says 0 is Toast.LENGTH_SHORT, so every toast is short. A duration value is probably already pulled from the incoming JSON in this method. I want to pass it through as (int) duration in both branches so they behave the same. The cast suggests it arrives as a wider numeric type. Toast only really distinguishes short from long, so I still need to check what the callers send. A test should confirm that a long request produces a long toast and a short request a short one, in both the new-toast and reuse branches.

In the Open PTT handler, the guard checks isSwitchToExplicitLoginInProgress() or getLoginState() == 14. It logs "So ignore" but then falls through into the lock-screen and event handling. I want a return right after the log. That is the smallest fix and matches what the log already says. A test should show that no PTT event is sent while either condition holds.